AutoTextView reads its `auto3d` custom attributes through a hand-kept styleable array in a separate helper class, not through the resource-generated one. That array can drift from the attrs declaration and return the wrong value. The view should read the attribute through the project's generated resources instead.

Right now the AutoTextView constructor calls obtainStyledAttributes with AttrStyleables.auto3d. That is an int array from the unnamed helper package, sitting next to RotateAnimation3D. It then reads index 0 as the line height, defaulting to 36 when the layout gives no value. A manually maintained array has to be kept in step with attrs.xml by hand, so any reordering or renumbering silently breaks the lookup. The generated R.styleable.auto3d always matches the declared attributes, and R is already imported here, so I'll switch to it and drop the AttrStyleables import. I keep the RotateAnimation3D import.

Index 0 and the 36 default stay as they are. I should check that auto3d's first declared attribute really is the line-height dimension. I should also check whether AttrStyleables has other users before deciding whether it can go. A test should inflate the view from XML and assert that lineHeight picks up the layout's dimension, and falls back to 36 when the attribute is absent.